The response handler does not line up with the classes it drives. When the DeepSeek chat is reset, the welcome flag it sets is not the one the fragment reads, so the welcome item may not be shown again. After an AI-video OSS upload, on success or failure, the loading indicator the upload screen shows may not be dismissed. Both flows should behave as the screens expect.

In the reset branch, ApiResponseHandler writes fragment.needsWelcome = true, hides ivSubscript, clears the adapter and calls DeepSeekFragment.ensureWelcomeItem. The fragment probably keys its welcome logic on needShowWelcome, so writing a differently named flag either fails to compile or leaves the real flag unset. In the upload branch (the one that fetches getMvTaskInfo for listener.taskId and wraps this handler in a type-14 handler), and in onError for type 15, the code calls view.hideLoading(). The upload view probably shows its progress through a separate indicator that only hideLoading2 closes, so the plain call would leave it on screen.

I will point the handler at needShowWelcome and hideLoading2 rather than add aliases on the fragment or view, so each loading indicator keeps one hide call. The type-15 onError path needs the same change as the success path, or a failed upload would strand the spinner. I still need to check that nothing else sets needsWelcome or relies on hideLoading for this view. A test should reset the chat and expect exactly one welcome item, and should run an upload through both success and error and expect the indicator gone each time.